When auth info fails to load, the request methods in HttpRequestManager only write a log line and never call the caller's callback. Callers wait forever, with no error to show or retry on. Every path that waits on auth info should report the failure to the callback as a distinct error code, so callers can react.

Three request paths in HttpRequestManager call AuthInfoManager.getAuthInfo and build the actual request only inside onAuthInfoLoad. Their onLoadFailed handlers just call SobLog.d with "AuthInfo load failed" and return, so cb never hears anything. The comment above the first of them even documents this. That silent drop is the whole problem. A caller that shows a spinner or chains work off the result has no signal. The same method already reports its own error, 1004 for null text, through splitRequestCallback's onError, so onError is the obvious channel.

In each onLoadFailed I will keep the log line and then call cb.onError(10001, "AuthInfo load failed") behind a null check, because cb can be null in these paths. Using one code for all three keeps callers simple, and 10001 probably doesn't collide with existing codes, though I still need to check that. I'll also update the comment so it stops saying cb is never called. Tests should stub a failing auth load and check that each of the three entry points calls onError exactly once with 10001, and that a null cb doesn't throw.